The one-key login service has method names that describe something it doesn't do. The interface talks about real-name and age checks, with methods like requestRealNameAuth, requestAgeVerify, requestCertify, resetAuth, setAuthEnabled, onAuthStart and onAuthStop. Underneath, these calls initialise the ShanYan one-key login SDK, preload phone info, start number authentication, close the auth page and show or hide a loading view. Anyone reading the login flow or calling the service is misled about what each call does. The names and the interface documentation should describe the one-key login behaviour, and behaviour should not change.

In LoginManager, each AuthService method is a thin wrapper over OneKeyLoginManager or the view manager. requestRealNameAuth runs the one-key login initialisation, and init() calls it, then on success preloads phone info. requestAgeVerify calls OneKeyLoginManager.getPhoneInfo. requestCertify calls startAuthentication. resetAuth calls finishAuthActivity when one-key is available. setAuthEnabled forwards to setLoadingVisibility. onAuthStart and onAuthStop call showLoading and hideLoading on the view manager. The code works, but the names describe compliance checks that never happen. Even the comment in init() already speaks of getPhoneInfo and an initialised SDK.

The fix is a pure rename. Each method takes the name of the operation it wraps: initOneKeyLogin, getPhoneInfo, startAuthentication, closeAuthPage, setLoadingVisibility, showLoading and hideLoading. I could put clearer wrapper methods alongside the old ones, but that leaves two names for the same thing and keeps the misleading ones alive. A clean rename across the interface and every caller is simpler.

Renaming the interface forces every caller to change. In DefaultLoginCallback, the onSuccess branches choose between closing the auth page and hiding the loading view, the onFailure branches choose between turning off loading visibility and hiding the loading view, and their comments should use the new vocabulary. AccountRegisterDialog's local-mobile check now calls startAuthentication. AccountLoginWayDialog's guest login now calls showLoading. The login config flags those dialogs read have similarly opaque names (isLoginType1/2/3Enabled), so renaming them to say phone, account and one-key login fits the same cleanup. Other callers probably exist and still need a search. The interface Javadoc also needs rewriting so it stops describing real-name and age checks.

Call order, callbacks and the isOneKeyAvailable guard in closeAuthPage all stay the same, so there are no new edge cases. A test should confirm that init() triggers the phone-info preload only after initialisation succeeds. It should also confirm that closeAuthPage finishes the auth activity and turns off loading visibility only when one-key login is available. Beyond that, the project compiling is the main check.